The view binding classes for the item_text layouts, including ItemTextSelect2Binding, do not compile. Their imports point at packages named viewbinding and annotation, which do not resolve. They also refer to view IDs through R.Id, which does not exist. These classes need to build and bind their layouts again so the screens that use these list items work.

ItemTextSelect2Binding implements ViewBinding and uses ViewBindings.findChildViewById, @NonNull and @Nullable. It imports them from bare viewbinding and annotation packages, which are not where those types live; they belong under androidx. In bind, the ID lookup uses R.Id.content_tv. Android's generated R class exposes IDs through the lowercase nested class id, so R.Id does not resolve either. The logic itself is fine: record missingId, look up content_tv, and return a new binding with the LinearLayout root and the TextView.

The fix is to correct the package prefixes and the R.id reference, not to rewrite the lookup, for example with findViewById. I also update the @Override comment to name androidx.viewbinding.ViewBinding. The sibling bindings have the same faults and need the same correction: ItemText, ItemTextSelect, ItemTextSelectStyle, ItemTextSelectUnderline and ItemTextSelect3, the last of which also uses cl and iv. Other files in the project may have this pattern too and still need a look. A test should inflate item_text_select2 and bind it, check that getRoot returns the LinearLayout and that content_tv is found, and check that binding a view without content_tv throws with a message naming content_tv.